When I like a post in the dynamic feed, the row updates at first. If I scroll it off screen and back, or the row is rebound for any other reason, the like count and the liked state go back to what they were before. The cached post also ends up stored as not liked. A like should stay on the row and in the local cache.

In DynamicAdapter, the success callbacks for like and unlike change mLikeCount and set the text of tvVoteNum. They never touch the MomentsEntity behind the row. Any rebind therefore reads the stale liked flag and count from the entity. The cache writes are also inverted: a successful like calls asynUpdatePraisestatus with "0", and a cancel writes "1". The comments state the same wrong mapping. So the database records the opposite of what just happened.

The fix has two parts. In each callback I set the entity's liked value ("1" or "0") and likeCount to the new mLikeCount, so onBindViewHolder shows the current state. I also pass the correct status string to asynUpdatePraisestatus and correct the comments to match. I could refetch the entity from the database on each bind instead, but that is asynchronous and slower; keeping the in-memory entity in sync is simpler. In the test I call notifyItemChanged(0) to force a rebind. I then check that tv_vote_num reads the count plus one followed by "赞" and that lv_praise is selected. Finally I query the cached post by id through asynQueryByIdDynamicDatas, let it settle, and assert isLiked().